Marker3 and the other extendable protobuf-lite message classes in this package do not compile. They use ExtendableMessage, ExtendableBuilder and the getParserForClass helper with no imports and no type arguments. They need to build against the protobuf-lite runtime so these messages can be used and parsed again.

Marker3 extends a bare ExtendableMessage with no type arguments and implements ExtendableMessageOrBuilder. Neither name is imported, and GeneratedMessageLite is also referenced without an import. Its dynamic-method switch builds an ExtendableBuilder for the new-builder case (4) and returns GeneratedMessageLite.getParserForClass(Marker3.class) for the parser case (6). None of that resolves cleanly, so the class fails to compile. I am adding explicit imports for GeneratedMessageLite, its nested ExtendableMessage, and MessageLiteOrBuilder. The superclass gets its self type parameters: Marker3 plus an ExtendableMessageBuilder over Marker3. For the interface I use MessageLiteOrBuilder because it is plainly importable. Keeping ExtendableMessageOrBuilder would also need a nested import; ActionMessage keeps that one qualified instead.

The builder case should construct the same builder type named in the generics. The parser case builds a DefaultInstanceBasedParser from defaultInstance rather than looking it up by class. Building it directly is probably less dependent on registration order, but I still need to check that both nested types exist with those constructors. The sibling messages (FlagMessage7, Settings3, StatusItems, TimingSample, Size2, ActionMessage) need the same treatment. A test should compile Marker3 and check that case 4 returns a builder, case 5 returns defaultInstance, and case 6 returns a parser that parses an empty message.